The action-bar search steps in the jobs tests live in a private helper, so the new rules tests cannot submit a search query without copying it. Any test that builds on the shared test base should be able to type words into the search field and submit them in one step. Separately, the test where the match-stats call gets no answer should model the drop more faithfully: the server should receive the request and then drop the connection. The "weak internet" toast is still expected.

Right now JobsTest has a private static searchView that walks the decor view recursively to find the androidx SearchView. The player-search test calls setQuery("kane", true) on what it finds, then settle(). RulesTest covers search messages and will need the same steps. The only place both classes share is AppTest, which already owns start(), settle() and the other helpers. I can make the helper protected in JobsTest, but that does not help a sibling class. I can also copy it, but then two copies would drift apart.

So I move the recursive searchView into AppTest as a private method, together with the SearchView and ViewGroup imports. I add a protected static search(activity, words) that finds the field, submits the query and settles. JobsTest then calls search(activity, "kane") and drops its own copy and the SearchView import. It still uses ViewGroup elsewhere, probably, so that import needs a look before I drop it. The recursion returns null when there is no SearchView, and search() will then throw a NullPointerException. For a test helper that is an acceptable loud failure.

In offlineFailedAndRefusedCallsAreToldToTheUser, the match-stats answer uses SocketPolicy.DISCONNECT_AT_START. That drops the socket before the request is read. Depending on how the client retries, that may not reach the failure callback the way a real drop does. DISCONNECT_AFTER_REQUEST lets the server read the request and then drop the connection, which is closer to what the test means. The assertion stays the same: ShadowToast must still show "Internet connection is weak, please try again".